The journey planner map screen no longer builds. Several things it depends on have been renamed or reshaped: the bottom sheet binding's view ids, the map view slice and its marker type, the view model's location and route accessors, the route's start and end points, and the permission helper. The activity still uses the old names. I want the screen to compile against the current APIs with exactly the same behaviour as before: the same saved state, distance text, stop labels, markers, camera tracking, heading handling and permission prompts. Until it builds, the journey planner cannot ship.

The activity still talks to the old surface everywhere. It saves `viewSlice.state2` and `viewSlice.mapState.cameraPosition`. It writes into `distanceText`, `routeGuideStop`, `routeGuideInstruction` and `routeGuideContainer` on the bottom sheet binding. It builds `SliceMarker` with `kind` and hands the markers to `drawMarkers`. It calls `isLocationAvailable()` and reads `viewModel.liveData`. The surrounding code has moved on. The layout ids are now generic: `firstText` holds the instruction, `secondText` the stop, `thirdText` the distance, and `contentCard` the container. Judging from the sibling adapters, this renaming of bindings to generic names is a project-wide pattern.

This is a mechanical alignment, not a redesign, so the fix is to follow the new names one for one. Wrapping or aliasing the old names would only keep two vocabularies alive. I still have to check each mapping against what the call did before. Some calls change shape as well as name. `nextState` becomes a call, `nextState()`. `getLocation()` becomes the `userLocation` property. The route exposes `getStartPoint()` and `getEndPoint()`. `getLiveData()` replaces the property. `onLocationUpdate` takes `bearing` and `locationStatus` where it took `heading` and `status`. The circle helper's `radius` argument becomes `accuracy`, and it still gets the location's accuracy value. `disableLocateButton` is now `disableMyLocationButton`.

The permission request needs the most care. Today it is a positional call. The third argument is null, the fourth shows the prompt dialog that opens app settings, and the fifth disables the locate button and pushes a location update. I plan to call it through `with(PermissionHelper)` as an extension on the activity, with named `onRejected` and `onPreviouslyRejected`. The prompt dialog must land in `onRejected` and the button-disabling block in `onPreviouslyRejected`, so the old order is kept. Dropping the null argument assumes that parameter now has a default. The notification settings screen calls the helper in a different form, with `permissionDenied` and `permissionRationalDenied`. I need to confirm that both forms really resolve, rather than assume one signature.

The heading observer also needs a decision. `sensorState` no longer hands over a value I can assign straight to the float `heading`. I plan to take it as a `Number` and convert it with `toFloat()`. Anything non-numeric or null is then dropped silently. That matches how readings are already dropped when the map isn't ready, with `heading` keeping its previous value.

Some things must not change. The `LOCATE_BUTTON_STATE` and `key_camera_position` keys stay the same, because `onCreate` reads them back, and both are still written before `super`. The 500 metre boundary stays inclusive for metres, with the same miles factor. The stop letter still comes from the current leg's arrival point, while the bus check still reads the next leg. The content description is still the instruction text followed by the heading string. The marker heading is still the sensor heading minus the camera bearing. The companion object only gains empty braces.

Beyond compiling, a test should check several behaviours. Distances of 500 and 501 metres should land in `thirdText` in the right units. A bus leg with a blank stop letter, and one with a letter, should show `secondText` with the right string. A non-bus leg should hide it. Both permission branches should reach the right callback: the settings prompt on rejection, and the disabled button plus location update on a previous rejection. A save and restore should bring back the tracking state and the camera position.